In the activity centre list, a row that last displayed an ended activity can be reused for an upcoming one. When that happens, the upcoming activity still looks ended: its text stays grayed and the ended overlay still covers it. Upcoming rows should always look the same as when they are drawn fresh, whatever the row showed before.

Right now getView only sets the badge for status "1", the will-go icon. It leaves the text colours and faceBackgroundView in whatever state the recycled view last had. The "2" branch already resets visitDetailView and titleView to text_color_default, and the existing comment admits that "1" keeps stale colours and overlay. So a convertView that held a status "3" row keeps its grayed text and visible bg_face overlay when it is rebound to status "1". I could move the resets out in front of the if chain, but the comment says other unlisted statuses are meant to leave things unchanged. To keep that, I'll put the same kind of reset inside the "1" branch: title and visit detail back to text_color_default, centerDetailView back to text_explorer_gray, and faceBackgroundView set to GONE. I still need to check the rest of the "2" branch to see whether "1" should match it fully. I'll also update the comment.

A test should build a row for an ended action, confirm bg_face is VISIBLE, then pass that row as convertView for an upcoming action. It should assert that bg_face is GONE and that the title colour equals text_color_default.